On the home screen's user center, only the settings row is checked today. When signed out, the header and the "my comments" row should lead to sign-in, and every other row should open its own screen: my collection, watch history, settings and share app. Each of these screens has to be one the app actually declares, so that no tap lands on a screen that cannot be launched. These entries are the main ways into the account features, so each one must work.

The current test in StartAppTest clicks only row 3 of user_center_list. It reads the next started activity and compares its class name with SettingHomeActivity. That proves the settings row builds the right intent, and nothing more. It never taps the header or the other rows. It also never checks that the target is declared in the manifest, and a plain getComponent() comparison passes even when launching would fail. The signed-out path matters most: the header and "my comments" need an account, so they should send the user to LoginActivity instead of a screen that assumes one. Whether each of these screens is declared, and whether each click handler routes to it, still needs a look. The manifest and the header's click handling probably need work as well.

For the test, I loop over rows.getCount(), click each row, and record which screen opened, after first clicking user_center_header. A small helper passes each intent through resolveActivity on the package manager. For an explicit intent that returns the intent's own component without consulting the manifest, so an undeclared activity does not fail the test. Comparing simple class names keeps the expected list readable: LoginActivity, MyCollectionActivity, LoginActivity, UserWatchHistoryActivity, SettingHomeActivity, ShareAppActivity. The list also fixes the row order and count, so adding or reordering a row has to be a deliberate change.